The generated binding classes, this trade screen's included, invalidate themselves through a custom method instead of the standard `invalidateAll()` that data-binding callers expect. They also do not answer field-change callbacks. They should fit the usual `ViewDataBinding` contract so that callers and the framework can drive them normally.

Right now the constructor ends by calling `markAllDirty`, which sets `mDirtyFlags` to bit 0 under the object lock. `executeBindings` reads and clears those flags under the same lock. The name is the problem. Code that works against the base class probably expects `invalidateAll()`, and that name is likely abstract on `ViewDataBinding`, along with `onFieldChange`. So these classes probably don't satisfy the base type, and a caller can't invalidate them the standard way. I'll rename the method rather than add a forwarding wrapper, so there is one entry point and no second name to drift. The body and locking stay exactly as they are.

This class observes no fields, so `onFieldChange` can simply return false. Every sibling binding needs the same treatment. Call sites need it too: the parent that invalidates an included binding (`orderInfo`) has to call the new name, and comments that mention `markAllDirty` should follow. A test should pin three things. After construction or `invalidateAll()`, bindings are pending. `executeBindings` clears them. `onFieldChange` reports false.